In BuildingInformationActivity, some local variable names are misleading or too terse. The list that gets filled with a level's floorplans is named as if it held levels, and a floor's level number is called `fn`. They should say what they hold so the code is easier to follow.

When fetching floorplans for one level, the code creates an ArrayList called `levelList`. It hands that list to both FetchFloorplansCallback and restClient.getFloorplans. Going by those calls, the list is filled with that level's floorplans, not with levels, so the name points readers the wrong way. I'll rename it `levelFloorplans` and update all three uses in that method. The highest-level loop has a similar problem: it reads floor.getLevel().getLevelNum() into `fn`, which reads more like "function" or "floor number". `levelNum` matches the getter it comes from.

This is a rename only. The comparison `highestNumber < levelNum`, the assignment, and the task bookkeeping in requestTasks stay exactly as they are. Both variables are locals, so nothing outside their methods needs to change. I'm renaming `mapbox` to `visibleRegion` in FloorplanPlacementActivity's updateScaleLabel in the same spirit. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.